The products-tab test only covers the online path: it switches type tabs while the product list is still loading, then checks rows, the banner and product opening. It never covers the case where the server cannot be reached and no list ever arrives. Switching a type tab then should leave the list empty rather than fail or show stale rows. The test should also stop repeating tab setup by hand.

Today productsTabShowsEachTypeOnItsTab builds its own setup. It starts WecareMainTabActivity through AppRun.start, clicks llBottomTabTab3, idles the main Looper by hand, clicks the type tab llBottomTabTab1 before the list arrives, and then calls AppRun.settle. The class already has a productsTab() helper that I use for opening the products tab, so I switch to it and drop the now-unused Looper import. I need to check that productsTab() still leaves the early type-tab click's intent covered. If it settles before returning, the "before the list arrives" ordering may no longer be exercised, and the later assertions on rows and the banner should confirm that.

For the offline case I reuse HomeTest.serverUnreachable rather than build a new way to fail the request, so both tests fail the server the same way. I turn it on only while productsTab() opens a second activity, then turn it off at once so later tests are not affected. After that I click llBottomTabTab1 on the offline activity and assert that rows() of its recyclerView is empty. That pins down that a type switch with no data neither crashes nor fills the list with stale or placeholder rows.